Caching content for offline reading sometimes never finishes. The background task that warms every post in the hidden web view can wait forever, and cancelling it does not stop it. When a page has one failed resource, such as a missing image, the next post gets skipped and the count drifts. The first post is loaded differently from the ones after it. A response that arrives with a body but no payload crashes the page and filter caching. Every post should be warmed exactly once, cancelling should end the wait, and empty payloads should be tolerated.

Right now the background thread loops on `counter[0] < contents.size()` and only takes `lock` around `lock.wait()`. The UI-thread callbacks bump the counter and call `lock.notify()` once the last content is done. Because the condition is checked outside the lock, the notify can land between the check and the wait. When that happens it is lost and the thread sleeps for good. An `InterruptedException` is printed and the loop simply goes round again, so cancelling the task never ends it. My fix is to put the whole while loop inside `synchronized (lock)`, so the check and the wait happen together, and to return from the catch so an interrupt actually ends the task.

The skipped posts come from `onReceivedError`, which advances the counter and loads the next content on its own. It fires for sub-resource failures like a missing image, not just for the main document. `onPageFinished` still follows for that page and, as far as I can tell, also moves on. So one bad image consumes two slots. I could try to filter errors down to the main frame, but the simpler rule is that `onPageFinished` alone drives progress. That callback runs for failed loads too. `onReceivedError` then only logs.

The first content goes through `loadData(..., null, null)`, while every later one uses `loadDataWithBaseURL("", ..., "text/html", "UTF-8", null)`. I'll make the first load use the same call so every page gets the same encoding and MIME type. Separately, the page and filter branches check `body() != null` and then go straight to `payload.posts`. A body whose `payload` is null throws there. Adding a `payload != null` check keeps the current behaviour either way: the page cache still ends up cleared and empty, and the filter cache still keeps what it had.

The tests need to look at `getLastLoadDataWithBaseURL` now instead of `getLastLoadData`. One test should send an image error and then `onPageFinished` on the first page, and check that exactly the second content is loaded next. A second test should cancel while the thread waits on the web view and check that the fetched posts still reach `postCache`. I need to confirm the save happens before, or regardless of, the early return.